The health plan sub-list screen can load data for the wrong family, user or list status. When its view model is set up, the arguments resolve to the view model's own same-named fields and not to the values the fragment was opened with. Setup should always use the fragment's own values.

In OrangeHealthPlanSubListFragment, initViewModel runs inside an apply block on the provided OrangeHealthPlanListAndShowVM. Inside that block, this is the view model, and it has fields named mFamilyId, mUserId and mListStatus. Kotlin resolves those bare names to the view model's members before the fragment's. So the call probably passes the view model's uninitialised or default values back into itself, not the arguments the fragment received. The comment says the listeners below depend on this call, so the wrong state carries through to them. I qualify each argument with this@OrangeHealthPlanSubListFragment. Renaming the fields would also work, but qualifying matches the fix in OrangeHealthPlanTargetCompleteBottomSheetFragment, where mFamilyId gets the same treatment.

Other fragments that call initViewModel inside apply with names that shadow the view model's fields still need a look. A test should open the fragment with distinct family, user and status values and check that the view model receives exactly those.